Settings in AppConfig are read and written two ways: some call sites use Java-style getter and setter calls such as getNoteFolders/setNoteFolders and setOperateDatabaseDB, while others use Kotlin property access. The mix is inconsistent and harder to read. All callers, including NoteUtils, should use plain property access, and each setting should keep storing and returning exactly what it does today.

NoteUtils reads the saved note folders with AppConfig.getNoteFolders(). It unions them with the saved folders that notes actually use, including recycled notes, then writes that list back through setNoteFolders. It also flags database changes via setOperateDatabaseDB(true) after inserting a note. When a changed note had a drive file, it appends driveFileId to the unused cloud IDs list through the getter/setter pair before posting UnusedCloudFileIdsChangedEvent. I want every one of these to become Kotlin property access (noteFolders, operateDatabaseDB, unusedCloudFileIds). Writing a few more getter wrappers would only keep the inconsistency going. The semantics must not shift: noteFolders is still read twice, the write is still a set union turned into a list, and the unused-ID append still happens before the event is posted.

This is a sweep across the codebase, not a one-file edit. BackupDBWorker, MoveNoteDialog, DeleteDialog and TransferDialog all set operateDatabaseDB, and the download actions and dialogs use isDownloadOnlyThroughWiFi and isDownloadImageExistence. ChangePasswordActivity, FeedbackActivity and DownloadManagementActivity move over too. Any other call sites still need a look so nothing keeps calling removed accessors. A test should check that noteFolders round-trips a list, keeps empty saved folders and picks up folders used by notes. It should also check that operateDatabaseDB and unusedCloudFileIds persist what was assigned.